The child-fragment base class offers two names for the same attach hook, onContextAttached and onAttachToContext, plus openActivity as a duplicate of startModule. Each child fragment picks a different spelling, which makes the code harder to read and easy to get wrong. The base class should offer one name for each operation.

Right now FrgChildBase.onAttach calls both onContextAttached and onAttachToContext one after the other. A comment explains that this is because subclasses use either name. openActivity only forwards to startModule. Both aliases exist so that subclasses can use either name. The cost is that a reader cannot tell which hook is the real one. There is also a risk: a subclass that overrides both hooks runs its attach logic twice. I am keeping onContextAttached and startModule, because they are the documented names. The alternative, keeping the aliases and marking them deprecated, would leave the double-dispatch in onAttach in place.

Every subclass has to move to the kept names. FrgSickVisit2 and FrgSickSigns override onAttachToContext and need to override onContextAttached instead. The child fragments, including FrgSickEx and FrgSickFile2, call openActivity and need to call startModule. Once openActivity is gone, the Bundle import is unused. Any override I miss becomes a compile error because of @Override, so the compiler catches those. A good test is to attach a child fragment and check that parentListener is set exactly once.